The item specification list decides whether an item is already in the cart by reading a separate cart list kept in shared preferences. Everywhere else the cart lives in CartManager, so this check can miss items that are really in the cart, or find items that are not. The adapter should use the same cart that the rest of the app reads and writes, so the "already in cart" answer matches what the user sees.

Right now `checkIfAlreadyExist` copies `SharedPrefManager.getInstance(context).getCart()` into a list of `AddtoCartModel` on every call. It returns the index of the first entry whose `getItemId()` equals the given id, or `CART_NOT_EXIST`. The adapter already imports `CartManager` and `CartItem`, and the new test exercises `CartManager.getMyCart`, `saveSingleItem` and friends as the cart store. So the lookup is reading a second, parallel cart that is probably no longer kept up to date. I'll switch the read to `CartManager.getMyCart(context)` typed as `CartItem`, keeping the copy into a fresh `ArrayList` and the reread-per-call behaviour. The doc comment should say CartManager instead.

`CartItem.getItemId()` returns an `Integer`; the test compares it with `Integer.valueOf`. Comparing that with `==` against an `int` id unboxes, so a null item id would throw. That is worth a look but does not change here. Once nothing in this file uses `AddtoCartModel` or `SharedPrefManager`, their imports go. Whether other callers still use `SharedPrefManager.getCart` needs checking separately. A test should add items through `CartManager` and confirm that the lookup finds them at the stored index, and that a missing id gives `CART_NOT_EXIST`.